The favourites list and the notices screen cannot be brought up through data binding. The mapper still holds their layouts back: activity_favorite_list, activity_notification_list, view_fav_item_cell, the two notification cells, the recommendation star view, the recommendation list and its "more" button. Their lookup entries and creation cases are parked in comments, waiting for binding classes that now exist. Those layouts need to resolve to their bindings, with the contained bindings attached and the tags cleared, so both screens and their rows render. Other layouts still waiting should keep waiting.

Right now the mapper keeps the entries for layouts 7, 13, 108, 143, 144, 178, 179, 180 and 181 inside the commented blocks of INTERNAL_LAYOUT_ID_LOOKUP. Their cases in the dispatch switch sit inside comments too, each one noting which binding class it waits for. So a request for the favourites activity, the notices activity or any of their rows finds no layout id. It probably ends in the switch's default path, and the screen gets no binding. The classes those cases need now compile: HomeBinding2, AppBarListBinding, FavoriteItemBinding, NewsDonationCertificateBinding, RatingStarsBinding, ViewRecommendMoreBinding, ClickableButtonBinding, and a notice-cell binding. So the cause is no longer missing types. The wiring has simply not been switched on.

I mean to take each entry out of its comment block and put it just after the block, so the other parked layouts around it stay parked. I'll add imports for the classes these cases use and uncomment the cases themselves. I could also uncomment the whole blocks, but that would pull in cases whose classes still don't exist and break the build. Moving only these entries keeps the change narrow.

Uncommenting alone won't compile, because the parked bodies use field names the real classes lack. HomeBinding2 exposes its dirty mask as mDirtyFlags. Its included app bar is headerView, the recommend list is listAdapterView, and there are also emptyLayout, titleView and refreshLayout. AppBarListBinding's included toolbar is toolbarBinding. NewsDonationCertificateBinding names its six text views titleView, bodyView, dateView, statusView, extraView and footerView. RatingStarsBinding sets its flags through setMDirtyFlags and names its stars firstImage through fifthImage. ViewRecommendMoreBinding holds its included "more" binding as mHeader. I still need to check each class for the order of constructor arguments against the bindings[] slots. A wrong slot would compile but clear the tag on the wrong view or cast the wrong type.

Case 144 used to build NewsItemBinding. The notices adapter inflates a NotificationItemBinding, and BaseNewsDonationDetailBinding extends that, forwarding setNotificationItem and setNotificationListener to setItem and setListener. So the case should build NewsDonationDetailBinding, which probably extends that base. FavoriteItemBinding now takes a FavoritePresenter and exposes named aliases, and case 108 only calls its two-argument constructor. The certificate include NotificationBinding is aliased as NotificationDonationCertificateItem, which should line up with the contained binding in the cell.

One edge case is view_recommend_item. Its lookup entry comes out with the list's entries, but case 179 stays commented because RecommendItemBinding is not ready and nothing sends recommendations to it yet. I'll reword its comment to say so. That means layout 179 now resolves to an id with no case. It probably falls through to the default result, as before, but I should confirm nothing inflates that layout through the mapper. Cases 7, 13 and 180 attach contained bindings only when non-null, so a missing include doesn't crash.

A test should inflate each of the eight layouts with its proper tag and check the binding class returned: HomeBinding2 for 7, AppBarListBinding for 13, FavoriteItemBinding for 108, NewsDonationCertificateBinding for 143, NewsDonationDetailBinding for 144, RatingStarsBinding for 178, ViewRecommendMoreBinding for 180, ClickableButtonBinding for 181. For 7, 13 and 180 it should assert that the contained bindings are set. Each case should reject a wrong tag with an IllegalArgumentException whose message starts with its "The tag for … is invalid" text. It should also check that a layout still parked, such as activity_history_help, behaves as it did before.